Several data binding classes compare incoming variable IDs and call notifyPropertyChanged with hard-coded integers such as 36 and 27. Those numbers depend on how the generated BR class is currently laid out. When variables are added or renamed, the numbers shift silently, and setters stop matching or notify the wrong property. The bindings should refer to variables by name, so they stay correct whenever the generated IDs change.

In this binding, setVariable checks literal IDs: 36 for labelFormat, 37 for presenter, and 27 for subtitle. setLabelFormat and setSubtitle then call notifyPropertyChanged with the same literals. The BR class assigns these IDs during code generation and does not keep them stable. Any change to the set of bindable names can reorder them, and then a variable passed by name from layout code lands in the wrong branch or falls through to variableSet = false. The fix is to import com.norsabex.capsure.BR and use BR.labelFormat and BR.subtitle in both the comparisons and the notifications.

I am leaving the 37 branch for presenter alone for now. Other bindings are switching 25 to BR.presenter, so 37 may already disagree with BR.presenter here, and I need to look at that. The same conversion is needed across the other binding classes. A test should set each variable by its BR constant and assert that setVariable returns true and the matching property change fires.